The order-detail goods list uses a generic MyGoods bean. It should use a type dedicated to order goods, so the order detail screen, its adapter and OrderDetailBean all agree on one clearly named type. That type's name should make plain that these are goods inside an order.

Today OrderDetailAdapter holds a List<MyGoods> and takes one through setGoods, which stores the list as-is without notifying. OrderDetailBean's goods field and its getter and setter are also typed as MyGoods, and OrderDetailActivity loops over od.getGoods() as MyGoods to build GoodsBean entries. I want all of these on OrderGoodBean. If I changed only the bean, the adapter and the activity loop would no longer compile, so they have to move together. The bean's doc comment also names the type and needs the same update.

Adding a mapping layer that converts to MyGoods is an option, but it would keep the vague name around for no benefit. The activity still reads getId and getGoods_amount, and the adapter probably reads further fields, so OrderGoodBean has to expose those same getters. I should still check that. The setGoods contract does not change: the list must not be null, and the caller still calls notifyDataSetChanged. A test should confirm that Gson parses order-detail JSON into OrderGoodBean objects and that the activity's GoodsBean conversion keeps the id and amount.